In the home screen grid, an item with no icon URL sometimes shows another item's icon after scrolling, because the recycled cell keeps its previous image. Items without an icon should always show the standard fallback icon, not a leftover from an earlier position.

In getView of HomeGridAdapter, each cell's image_gongdan is loaded through Glide only when the icon string is not empty. This applies to both the qiandBean branch and the plain bean branch. When the icon is empty nothing is set on the image, so a recycled convertView keeps whatever image the holder last displayed. The title text is always set, so only the image goes stale. The fix is to add an else in each branch that sets a fixed drawable, R.mipmap.icon_messagge.

I could pass a placeholder or error drawable to Glide instead. That would not help here, because Glide is never called for empty icons. Calling Glide with a null model and relying on its fallback would also work, but an explicit setImageResource is clearer. One edge case still needs a look: an earlier Glide request on the same view might finish late and overwrite the fallback. Clearing that request may be needed. A test should scroll a grid that mixes items with and without icons and check that empty-icon cells always show the fallback.